When selected files are removed or deleted from the optimisation results, the follow-up work can come from the background delete thread rather than the Swing event thread. That work is the error dialog listing the files that could not be handled, plus the refresh of the result table. Touching Swing components off the event thread risks glitches, freezes or exceptions in the GUI. The error list and the refreshed result view should always appear reliably, whichever thread started the removal.

Right now removeSelection calls removeSelectionPaths(bDeleteFiles) and then, on the same thread, builds a JMp3TableMessageDialog if the returned vErrorFiles vector is non-empty and shows it. It then calls showResult(DEFAULT) to rebuild the table. The comment I'm adding says this method is also reached from the DeleteThread. In that case both the modal dialog creation and the table refresh happen off the event dispatch thread, which breaks Swing's single-thread rule and can corrupt or hang the UI.

I'll keep the path removal itself where it is, so the file work still runs on the calling thread. I'll hand only the GUI part to SwingUtilities.invokeLater: the dialog with its column headers, title and export columns (1, 0), and then showResult(DEFAULT). To capture vErrorFiles in the anonymous Runnable it has to become final, and the dialog variable moves inside run(). I prefer invokeLater to invokeAndWait because invokeAndWait would throw an Error if removeSelection is ever called from the event thread itself. The cost is that the method now returns before the dialog and refresh run, so any caller relying on the table being updated right after the call needs checking.

Edge cases: an empty error vector should still refresh the table without a dialog, and the ordering stays the same, with the dialog shown before showResult. A test should call removeSelection from a non-EDT thread and assert that the dialog construction and showResult run on the EDT, both with and without error files.